The settings endpoint on the phone ignores several fields that the parent-side client sends. Changing the weekday time limit has no effect, a comma-separated list of allowed or study apps is treated as one single entry, and the signature sent with a licence update is neither read from the request nor saved under a usable name. The same kind of empty-key mistake shows up in profile storage, where profile ids and weekday minutes are written under blank keys. Settings sent from the client should be applied and kept exactly as entered.

The handler in SettingsUpdater reads request parameters out of linkedHashMap, and a few lookups use an empty string as the key. The weekday limit is read with PhoneWebServer.intParam(linkedHashMap, "", rules.weekdayMinutes). No client sends a field with an empty name, so this always falls back to the current rules.weekdayMinutes, and the weekday limit can never change. Weekend, start, end and the break fields use real names and do work, which is why only this one field looks broken. The licence branch has the same flaw twice: it reads the signature value with get("") and stores it with putString("", str2). The request value never arrives, and the saved value lands under a blank preference key that no reader will look for.

The allowed and study lists are split with v3.h_2.p0(str, new char[]{}, 6). With no delimiter characters, the split probably never matches anything, so the whole string comes back as one element. After trimming, "a, b, c" becomes a single package name containing commas. The trim with w0 and the mapping into the trimmed lists are correct. Only the delimiter is missing.

The fix is to use the names the client actually sends: "weekday" alongside the existing "weekend", "sig" for both reading the request and writing the licence preference, and ',' as the split character for the list fields. I am keeping the parameter names short, the way the other request fields are named, instead of matching the storage key names. The request names belong to the client, and renaming them would break the sender. Storage has its own names. In RestrictionStore the weekday value lives under "weekday_minutes", and the per-profile allowed and study lists are joined with '\n'. So the request format (comma) and the storage format (newline) stay separate, and I should not make the endpoint split on '\n'.

Several other places share the blank-key problem and have to be fixed with this one so the data stays consistent. RestrictionStore writes and reads profile ids under "" in the profiles JSON. It seeds and migrates weekday minutes under prefKey(id, ""). It also splits the stored allowed and study strings with an empty delimiter array. ProfileEditor reads the id with get(""), and ProfileDeleter lists "" among the per-profile keys it removes. Each of these needs its real name ("id", "weekday_minutes") or '\n' as the separator. Data already saved under blank keys will not be moved over, and I still need to decide whether that matters.

Edge cases: a missing "weekday" still falls back to the existing value through intParam. Spaces around commas are handled by the existing trim. A trailing comma or an empty list produces empty parts, and I need to check whether the code further down drops those before they are stored. A missing "sig" leaves str2 at its earlier default, which is the same behaviour as before for that path.

A test should post weekday=90 and check that the saved rules use 90 for weekdays while the other fields keep their values. It should post allowed="a, b,c" and expect three trimmed package entries, stored newline-joined and read back as three. It should confirm the licence update writes "sig" next to "payload" and "revision". For profiles, it should save and reload the profile list and check the ids survive, and deleting a profile should clear its weekday_minutes key.